The post-effect procedure loops over nearby entities with a generic variable name, `entityiterator`. It is used for locking, unlocking, delayed damage and freezing, and inside the queued lambdas it is hard to tell what it refers to. A matching loop in the mob looter has the same problem. The loop variable should say what it stands for, each damaged entity as the target, so the code is easier to read and review. Behaviour must not change.

Right now the procedure collects entities within 3.5 of the center, sorted by distance. For every LivingEntity other than `sourceentity`, it locks the entity's location and queues a 35-tick task that unlocks it and applies the effect at amplifier 14 for 100 ticks. It deals 15 damage right away, queues 25 more damage after 20 ticks, and calls `m_146917_(1500)`. Every one of these steps, including the two lambdas, uses the same variable, `entityiterator`. That name describes how the loop works, not what the value means, and inside the deferred lambdas it reads as if something is being iterated there. I'm renaming it to `target`, because each of these entities is the target of the attack.

This is only a rename. Java lets a lambda capture an enhanced-for variable because it is effectively final, and renaming it doesn't change that. The redundant null checks and the pattern binding `_entity` stay as they are, since changing them would be a separate cleanup. I'll do the same thing in the mob looter's loot loop, renaming `itemstackiterator` to `drop`, so both procedures follow one convention. No test should see any difference. If there is an existing check, it should confirm that each target still takes 15 and then 25 damage, gets locked and then unlocked at 35 ticks, and that the source entity is still excluded.